The chat-style novel feature is still called by the old "braberio"/"BrabeRio" name in package names, classes and methods across the app. Readers and new contributors have no idea what that name means. Rename it everywhere to "chatnovel"/"ChatNovel" so the code says what the feature is, without changing behaviour.

In this file, CharacterListItem imports ChatCharacter and toCharacterModel from the app.braberio packages. It maps characters to models, drops hidden ones, and wraps each in BrabeRioIntroduceCharacterViewModel from ui.melridor.braberio. The rename is mechanical, but it has to be done all at once. The message and reader packages, the view model and its package, BrabeRioCharacterModel, BrabeRioDescription, isBrabeRio(), saveBrabeRioDraft and the article API package all move together. Renaming only some of them would leave imports that don't resolve.

I'm doing a full rename, not typealiases or a compatibility layer. Aliases would keep both names alive and the confusion would stay. ArticleDetailViewModel already imports the view model under the alias CharacterItemViewModel, so its uses of that alias stay and only that import's path changes there. Here the mapping, the hidden filter and the constructor arguments (invisibleDataBinding, coverStrictMode) stay as they are. I still need to check resource, layout and serialization references for the old name. A test should confirm that CharacterListItem still produces one view model per non-hidden character.